When the alert dialog fragment is given a custom content view that is already attached to a parent, showing it crashes because a view cannot have two parents. This happens, for example, when the same view is shown again. The dialog should display the view reliably instead of crashing.

In onCreateDialog, AbAlertDialogFragment builds an AlertDialog.Builder and, when mContentView is non-null, passes it straight to builder.setView. If that view still hangs off a previous parent, because an earlier dialog used it, the fragment was recreated, or the caller inflated it into a layout, attaching it to the new dialog fails with the "child already has a parent" error. The fragment holds on to the view instance rather than inflating a new one, so reuse is likely and the crash can recur.

The simplest fix is to detach the view from its current parent just before handing it to the builder. I check that getParent() is a ViewGroup and call removeView on it, because a ViewParent is not always a ViewGroup. Inflating a fresh view is not an option here, since the fragment only has the instance it was given. A test should show the same dialog twice with one content view and expect no exception on the second show.